Cancelling the "handling" progress dialog after tapping upload on the file modify screen does not stop the upload: the pending work still runs and the file is sent anyway. Deleting from the main file list has the same problem with its progress dialog. When a user cancels one of these dialogs before the request has gone out, nothing should be uploaded or deleted. Cancel must actually stop the operation.

In FileModifyActivity.onClick, the upload branch calls MessageUtil.showLoadingDialog with uploadRequest before it assigns that field from CloudClient.getInstance().postObject. The dialog therefore gets the old value, probably null on the first tap or a stale request later. Cancelling it cancels the wrong thing, and the new request runs on. DeleteConfirmListener has the same ordering bug: showProgressDialog gets fragment.actionTask before deleteFile replaces it. The fix is to start the request first and only then show the dialog with the fresh handle. I also skip the dialog when the call returns null, since there is nothing to cancel then and a dialog with no request behind it would be misleading. Making the dialog look the field up later would also work, but the MessageUtil helpers take the request object directly, so reordering is the smaller change.

The test has to control timing. I route ShadowPausedAsyncTask onto a list that only collects runnables, tap upload, cancel the latest dialog and idle the main looper. Then I run the one held task, probably the pre-upload check, and idle again. The assertion is that the list still holds exactly one entry, which shows the upload step was never enqueued. I restore THREAD_POOL_EXECUTOR before the normal upload path runs so the existing end-to-end check still passes. The delete test does the same and asserts the file remains on the server.